The watermark save task still takes and stores its scope as the project's own TaskScope type. Callers across the project are moving to plain kotlinx CoroutineScope, for example the watermark update function, settings dialog task and prompt confirm action. That leaves WatermarkSaveTask with a mismatched constructor signature. It should accept and hold a standard CoroutineScope in both of its constructors, so callers can hand it the same scope they already pass elsewhere, with no adapter or cast.

WatermarkSaveTask keeps a public final field named options typed as TaskScope. It has two constructors, one setting state to 0 and one setting it to 1, and each takes that scope through a parameter oddly named repository. The neighbouring classes being updated together with it (WatermarkUpdateFunction, SettingsDialogTask, PromptConfirmAction, DumpSheetContent and the items/window actions) are switching to kotlinx.coroutines.CoroutineScope. Probably the same caller builds several of these from one scope, so a TaskScope-typed constructor here would no longer line up. Widening the type in place, rather than adding an overload or wrapping the scope, keeps one field and the existing constructor shapes, and it matches what the other classes do.

I add the CoroutineScope import and change the field plus both constructor parameter types. I leave parameter order, names and the state assignments alone, since call sites depend on position. What I still need to check is the body that runs the action. If it calls TaskScope-specific methods on options, those must become ordinary coroutine launches on CoroutineScope. The call sites constructing WatermarkSaveTask also need a look to confirm they now pass a CoroutineScope. Compilation is the main test. Beyond that, a test should show that both variants still launch their save work on the supplied scope and update resultState and errorState as before.